The MessageActionEvent builder offers no way to set its actionType or messageId fields, so callers cannot fill in which action happened or which message it applies to. These should be settable on the builder, and a null value should leave the field unset.

The MessageActionEvent Builder already tracks actionType and messageId, each with a has-flag (hasActionType, hasMessageId), and build() probably reads both. Nothing on the builder writes them, though, so they stay at their defaults. The fix is a public setter for each that follows the convention the builder probably already uses for its other fields. A non-null value stores the value and sets the has-flag to true. A null value clears the field and sets the flag to false. This keeps "unset" and "present" apart. Coercing null into some default enum or id would blur that line.

MessageReceivedEvent's Builder needs the same setMessageId pattern, so it gains a matching setter too. Each setter returns this so calls chain, and is marked @NonNull. A test should set each field and check that build() carries it through. It should also pass null after a value and check that the field is absent again. If actionType or messageId turns out to be required, a check that build() still fails when they are missing is worth adding.